Parameter names in the SDK interface and its channel implementations are misleading. One example is `mParent2` for the activity. Another is `PayOrderStr`/`UnityErrStr` for what is really the scene and the cause of a lost connection. A third is `mUserId` for a token result. The names should describe what each argument actually carries, so that implementers and readers stop being misled. Behaviour must not change.

In this implementation, `CH_SDKInit` takes `mParent2`, stores it as `activity`, and then uses that field for the platform string and SDK initialisation. `SYS_ReportConnectionLose` logs its two strings as "connection lost in X: Y", so the first string is the scene and the second is the cause. The old names `PayOrderStr` and `UnityErrStr` suggest an order and a Unity error. `CH_UserInfoBind` is empty here, but the interface now calls its argument a token result, not a user id. I am renaming these to `mActivity`, `scene`/`cause` and `tokenResult` so that they match the updated `ISDKInstance` declarations.

Java does not enforce parameter names across overrides, so nothing breaks if they drift apart. Keeping the implementation in step with the interface is still the point of this work. The method bodies only use the renamed identifiers, so no logic changes, and the log message text stays the same. The other channel implementations of `ISDKInstance` probably need the same renames and still need a look. A compile is enough to check this; a behavioural test has nothing new to pin down.